The factories in app.di8, such as MpsApiFactory, take their dependencies as app.activity.ActivityProvider and use app.scoping.Preconditions. That ties ordinary API and repository factories to an activity-specific provider type. They should accept the standard javax.inject Provider and use Dagger's Preconditions so they can be wired like any other binding.

MpsApiFactory holds its module plus a retrofitProvider typed as ActivityProvider<Retrofit>, and both the constructor and the static create take that type. Nothing in producing an MpsApi from a Retrofit is activity-specific, so the activity-level type is an unnecessary coupling. It probably means whatever assembles the graph has to wrap providers in ActivityProvider just to satisfy these signatures. I'll switch the field and both signatures to javax.inject.Provider<Retrofit>, and import Preconditions from dagger.internal in place of app.scoping. ScopedProviderSpi stays as the implemented interface. I don't need to introduce a local adapter type, because Provider is already the standard contract.

The same substitution goes into every sibling factory in app.di8: CallbackApiFactory, TokensBundleApiFactory, NotificationSettingsApiFactory, AccountManagerFactory, MpsPreferencesFactory, ClientIdFactory and MpsRepositoryFactory. Otherwise the graph ends up holding two provider types. ClientIdFactory also moves PushSdkClient to app.push2. Callers of create still need a look to confirm they pass Provider instances. The body that calls retrofitProvider.get() probably needs no edit, but I'll check that dagger's Preconditions offers whatever null-check method the body uses. A test should build MpsApiFactory from a plain Provider<Retrofit> and check that it returns the module's MpsApi.